The week-by-week pregnancy feature is still exposed under the unclear "CysaVo" name in analytics helpers, event trackers, URL getters and related code. Method names should describe the feature as week-by-week so callers can understand them. Emitted event names and backend keys must not change.

Three static helpers in AnalyticsEvents2 carry the "CysaVo" name: the fetus-development share, the pregnancy tool share, and the weeks-selected event. Each one only forwards to send with fixed event strings such as "cysa_vo_fetus_development_share", "pregnancy_cysa_vo_tool_share" and "pregnancy_cysa_vo_weeks_selected". I rename the methods to WeekByWeek forms and keep their bodies as they are. Those strings are what the analytics backend receives, so changing them would break continuity in existing reports. The rename is only about readability at the call sites.

Every caller has to move at the same time or the build fails. Share dispatches on modules 46 and 36, and PregnancyGuidePresenter fires the weeks-selected event. The same cleanup covers EventTracker.trackCysaVoGuide, the CommunityUrls getters (whose resolveUrl keys already say weekbyweek and stay the same), IntentUtils.openCysaVoFetus, and the model and handler types. The activity class CysaVoFetusDevelopmentActivity keeps its name for now. A test should check that each renamed method still sends the original event name and parameter keys.